The binding classes each implement their own interface (LayoutBinding and similar) and look up child views through different ad-hoc helpers. They should implement AndroidX's standard ViewBinding contract and use its common child-view lookup, so the bindings behave consistently and work with tooling that expects ViewBinding.

BottomSheetCommandBinding currently implements LayoutBinding and finds its required RecyclerView through ChildViews.findById before wrapping the root ConstraintLayout. Sibling bindings do the same job with other helpers: ChildViews.find, ViewLookup.findById, ViewFinder.findView, and in one case the unclear wt00.a with interface st00. Each binding also reports a missing view through its own error routine. Nothing is wrong in any single class. The problem is the scatter: several lookup helpers and several interfaces exist for one contract that AndroidX already defines.

So I switch this class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, which returns null when the view is absent. That keeps the null check and the ConstraintLayout cast behaving as before. Other bindings get the same switch, and their error reporting moves to ErrorReporter2. The import of androidx.viewbinding probably needs the dependency declared in the build; that still needs checking. I also need to confirm that rootView still satisfies ViewBinding's getRoot requirement. A test should inflate the layout with and without the recyclerView id and assert that bind returns a binding in the first case and null in the second.